Network calls in the view models, such as the nickname update, go through a shared Retrofit service that is probably fixed when first touched. After session or configuration changes, requests can keep using stale settings. Every request should use the service as currently configured.

Today UpdateNicknameViewModel reads RetrofitProvide.retrofit inside withContext(Dispatchers.IO). It calls localUpdateNickname("2", …) when MyApplicaition.instance.isLocalMerchant() is true, and updateNickname("2", …) otherwise. It then awaits the result and casts data to UpdateInfoEntity. Because retrofit is a property on the provider, it is probably a value built once and cached. Anything that should vary later, such as the base address or auth state, would stay frozen from the first access. I still need to confirm exactly what goes stale.

I plan to turn access into a call, RetrofitProvide.getRetrofit(), so the provider can decide on each use whether to rebuild or return the current instance. The alternative is patching the cached property from outside whenever settings change. That spreads the responsibility around and is easy to miss. The call-site edit is mechanical, but it has to reach every caller, including GoodsListViewModel, SetPayPassViewModel, ShopDetailViewModel, PersonalSettingViewModel and the other view models, or some paths keep the old behaviour. The branch logic, arguments, threading and casts stay as they are.

A test should pin down two things. After the configuration changes, the next nickname update must use the new settings. Repeated calls without a change should not rebuild needlessly.